The Chinese numeral conversion gives wrong or broken output in common cases. Internal zeros are dropped, so 101 reads as 一百一 and 10001 as 一万一. Sections of 1000 to 9999 are not handled, so numbers like 1234 or 12345 come out wrong or fail. Also, collapsing a leading 一十 to 十 rewrites every 一十 in the string instead of only the leading one. Conversions should follow standard reading: 一百零五, 一千零一十, 一万零一, and 十 only at the front.

Right now `convertToChineseUppercase` splits the number into sections of four digits and converts each with `convertLessThanThousand`. That helper's branches stop at 100–999. A section of 1000 or more therefore lands in the hundreds branch, where `number / 100` can be 10 or more and indexes past the single digits in `chineseNumerals`. Nothing in the code writes 零 either. A remainder under 10 after the hundreds, or a lower section under 1000 after a higher one, simply gets concatenated, giving 一百一 for 101 and 一万一 for 10001. Separately, the leading-一十 fix uses `replace`, which rewrites every occurrence, not just the first.

I'll add a thousands branch to the helper that writes the digit plus 千 and recurses on the rest, prefixing 零 when the rest is below 100. The hundreds branch gets the same treatment when its remainder is below 10. The helper now covers everything under ten thousand, so its doc comment needs updating. Between sections, after building the lower part, I'll prepend 零 when that section is below 1000, a higher section still remains (`number >= 10000`), and the builder is non-empty. The `startsWith("零")` guard stops doubled zeros when an all-zero middle section adds nothing, as in 100000001. The empty-builder guard keeps 10000 as plain 一万. Switching to `replaceFirst` keeps the 十 shortcut at the front only, so something like 100010 keeps its trailing 一十.

Tests should pin 105, 110, 1001, 1010, 1234, 10000, 10001, 10100, 100010, 100000001 and 15. The focus is on where 零 appears and that it never appears twice.